Students cannot change their password from the app yet. Opening the security entry under the settings' privacy and security page leads to a change-password destination with no screen built for it, and its completion callback fails when invoked. A student should be able to enter the current password, a new one and its confirmation, and save. A confirmation that differs should be refused with its message. A valid change should take effect on the backend, so the new password works for sign-in, and then return the student to the page they came from.

The settings page content ends without anything for the change-password route. AuthViewModel already carries an AuthFormState with currentPassword, newPassword, confirmPassword, confirmPasswordErrorRes, errorMessageRes with an optional errorMessageArg, and isLoading. PasswordStateAction kind 3 already runs the checks and then the account call. So the missing piece is a composable that binds those fields to inputs and listens to the view model's events.

I'll obtain the view model through hiltViewModel and collect uiState. Each field writes back through uiState.update with copy, which keeps the form state in one place. Events come through eventFlow in a launched effect keyed on the view model. PasswordMessageEvent fills a remembered message cell from its string resource. PasswordChangedEvent calls onChanged. The error message needs care: when errorMessageArg is present it must be formatted with getString(res, arg), otherwise it's a plain string lookup. The save button is disabled while isLoading so a second submit can't race the first. I'd rather route submission through the existing PasswordStateAction kind 3 than repeat the checks in the screen.

The completion callback the navigation hands in is FontAnonymousClass0 kind 20, which currently has no case and throws. It has to pop the back stack, like kind 9 does. Its doc comment should stop listing 20 among the unrouted kinds. Kind 22 stays unrouted; I'll probably need to check whether the screen ever invokes it.

A job test should drive the flow end to end. It goes from settings through "Item privacy security" and "Sub item security" to the form. A mismatched confirmation must show "Passwords do not match". After correcting it and saving, the form must disappear while the security item is visible again. Finally, a backend password grant with the new password must return an access token.